While an entity has the terrified effect, its screen-shake step comes from one counter shared by the whole world. With several terrified entities, they all push the same count forward, so no single entity gets a regular cycle. Each terrified entity should run its own full cycle.

Right now the tick procedure adds 1 to the world-level `screenshake` in `MapVariables` and syncs it. It then branches on the resulting value. Every terrified entity does this each tick, so the count moves faster the more entities are affected, and where one entity sits in the cycle depends on all the others. I plan to stop accumulating and instead derive the step from the entity's own tick count, `entity.f_19797_ % 4 + 1`. That ties the step to the entity and puts it in the range 1 to 4. Resetting or clamping the shared counter would not help, because a single accumulator would still be shared.

There is an edge case to record honestly. A value from 1 to 4 never equals 0, so the `== 0` branch can no longer be reached. It still needs a look. The value is also still written to one world variable, so entities overwrite each other within a tick. A similar procedure elsewhere still increments the shared count and needs checking too. A test should pin the step for an entity to its tick count modulo 4, plus 1.